The payment method adapter calls unclear members on its generated binding (s() and o()) and wires its delete handler to a view name that may not match the current cell layout. The adapter should build against the standard data-binding API, draw each row immediately, and report item and delete taps.

Right now PaymentMethodViewHolder hands binding.s() to the RecyclerView.ViewHolder constructor and uses it again as the click target. It ends bind with o(), and it attaches the delete listener to removeButton. The names s() and o() are unclear. A comment says what o() is meant to do: bind at once so the row is drawn before it appears. So I'll use binding.root and executePendingBindings() in their place, the same way the sibling adapters such as StringListAdapter and SampleCallsAdapter do. For the delete tap, I'll attach the listener to titleText. That is probably the view the CellPaymentMethodBinding layout exposes, but I still need to check the layout to confirm which view is meant to trigger deletion.

I'll keep setting the listeners on every bind, so a recycled holder always reports the method it currently shows. I'll also make the Listener parameters nullable PaymentMethod?, in line with other listeners in the project such as ModuleClickListener. Every class that implements Listener has to change its override signatures to match. A test should bind two different methods to one holder and check that item and delete taps each report the most recently bound method.